When a backup repository is detached, an alarm is raised for it. After the repository is attached again and is working, that alarm stays active and is never dismissed. Operators keep seeing stale errors for a healthy repository. Once a repository call succeeds, the repository's error alarms, including the detached one, should be cleared automatically so the event list shows its real state.

Right now handleRepositoryResponse in AbstractRepositoryOperation returns early as soon as the response result is REPOSITORY_RESULT.OK. It does nothing else on that path. Only failures get handled, by reattaching the repository and raising or throwing the error unless the caller is silent. So nothing ever retracts an alarm tied to the repository. The detached alarm is probably EventError83, which is the "error83" the test looks for. It stays undismissed after a successful attach, and so do the other repository-level errors. Because every repository call funnels its result through this method, the success branch is the natural single place to clear them. That beats adding clearing logic to attach alone, which would leave the other error alarms stuck. Before the early return I will call alerter.clearAlarmsForItem for br with EventError266, 83, 283, 52, 250 and 251. These need new imports next to EventError41. I still need to check that clearAlarmsForItem tolerates an item with no alarms, since it will run on every OK response. I also need to check that the list is the right set and that none of these belong to unrelated operations. The Javadoc should then describe the success behaviour too.

The test should detach a repository and wait for an undismissed error83 alarm whose title names that repository. It should then attach it again and wait until the same alarm reports dismissed as true.